The fuel-cost calculator screen works, but its field names mislead anyone reading it. The localized "fill in every field" message is held in a field called `lines`, the per-litre price typed into the second box is held in `fuel`, and distance is misspelled as `distanse`. A reader reasonably takes `fuel` for an amount of fuel and `lines` for text content, which makes the cost formula look wrong when it is not. I want the names to say what each value actually is. The screen's behaviour, messages and output must stay exactly the same.

Right now the activity keeps a `String lines` field, starting at "Input all lines!", that the language switch in `onCreate` overwrites with the English, Ukrainian or Russian warning. The calculate method declares `float litres, fuel, distanse, consumption`, parses the first edit box into `distanse`, the second into `fuel` and the third into `consumption`, then computes `litres = distanse*consumption/100` and shows `litres*fuel` as the cost. Both toasts, the one for a parse failure and the one for an empty box, show `lines`.

The trouble is purely naming. The value in `fuel` multiplies litres to give a cost, so it is a price per litre; the existing comment about 1.5 per litre giving a cost of 30 confirms that reading. The value in `lines` is a warning message, and its name just echoes a word in the English text, which stops making sense once the Ukrainian or Russian string is assigned. `distanse` is a misspelling that makes the name harder to search for. None of this changes what the app does, but the cost line reads like "litres times fuel", which looks like a mistake.

I'll rename `lines` to `warning`, `fuel` to `price`, and `distanse` to `distance`. I considered renaming only the misspelling, but `fuel` is the name most likely to confuse someone, so it belongs in the same pass. I'm leaving `litres` and `consumption` as they are, since they already say what they hold. The comment above the switch that speaks of the layout's "English lines" should say "English warning" so it still matches the field. I'm not changing the warning strings themselves, the switch cases, the `DecimalFormat` pattern, or the empty-box check, and I'm not tidying the odd spacing around `litres =` or `LENGTH_LONG  ` either, so the behaviour and the text the user sees stay identical.

Only `fuel` and `distanse` are private to this class. `warning` is a package-private field, so I still need to check that nothing else in the package reads `lines` from this activity. A project-wide search should settle that. The float locals are method-scoped, so renaming them touches nothing else. The user-visible warning text keeps the phrase "Input all lines!", and changing that wording is a separate concern.

A test should pin down that the output is unchanged. With 250, 1.5 and 8 entered, the first result view should show "20" and the second "30". An empty box and a non-numeric entry should each show the language-appropriate warning in a long toast. The Ukrainian and Russian paths should still produce their own warning strings.